The no-NFC error screen looks up its finish button and two text views through an unclearly named protobuf helper, `n0_2.b`. It should use the ordinary Android view lookup. The screen then no longer depends on an opaque protobuf class, and the binding code reads plainly.

Today `NoNfcError` builds its `NoNfcBinding` by calling `n0_2.b` from `com.google.protobuf` three times, once for each of the ids 2131296406, 2131296725 and 2131296747. Each result is checked for null in turn, and `missingId` tracks which view was absent for the exception message. The helper's name says nothing, and a protobuf package is an odd place for a view lookup. It probably just wraps `findViewById`, though I should confirm that before relying on it.

I'll call `view.findViewById` with the same type parameters and ids and drop the protobuf import. The ordering, the null checks, the `missingId` bookkeeping and the third view being checked but not stored all stay the same. `NoNfcBinding` still takes the layout, the button and the message text. A test should inflate the layout and check that both bound fields are set. It should also check that removing each id in turn names that id in the error.